The four network timeouts in NetworkStatusPresenter (ASR connect, ASR response, TTS response, TTS play) cannot be resolved properly. Their helper providers call the presenter's key lookup as if it were a static function taking the config source, but it is a private instance method. Each timeout should come from configuration through the presenter, falling back to its existing default when the key is missing or not a number.

Today each lazy timeout builds a provider from configProvider, and the provider calls NetworkStatusPresenter.getLongOfKey with the config as its first argument. On the presenter, getLongOfKey is a private instance method that reads configProvider itself, parses the string with toLongOrNull and falls back to the default. So the call from outside has the wrong shape and no access. I could add a static helper that takes a KeyValueProvider, but the presenter already owns the parsing logic and the config. It is simpler to hand the presenter (this) to each provider and have it call getLongOfKey on that instance, which means making getLongOfKey non-private. The providers keep the field name $config even though it now holds the presenter; that name is unclear but harmless. stopCountDownAndNotify also needs wider visibility, probably for an outside caller that still needs a look.

Passing this while the lazy initializer runs is fine, because the lazy runs on first use, after construction. The defaults stay 3500 for both ASR timeouts and 3000 for both TTS timeouts. A test should check that each timeout takes the configured value, and that it falls back to its default when the key is missing, empty or not numeric.